The app routes all toasts through one helper and all file locations through one storage-paths holder. Call sites still use an old toast variant (showToast2) and a constant-style image directory field (IMAGE_DIRECTORY). Meanwhile newer screens, such as the photo viewer and gallery, and other callers like the user-info save callback, use showToast and the current storage paths. The router's browser, camera and crop helpers should use the same toast call and the same image directory as the rest of the app, so one API serves the whole codebase.

In AppRouter, the browser helper catches any exception when opening the page and shows "无法浏览此网页" through ToastUtil.showToast2. The camera helper builds its target folder from StoragePaths.IMAGE_DIRECTORY when the SD card is mounted and creates the folder if it is missing. If no path results, it toasts R.string.nt, again through showToast2. The crop helper makes the same directory and builds the portrait file path under it. The suffix comes from the source URI, and "jpg" is the fallback.

Other code in the project now calls ToastUtil.showToast. The user-info save callback is one example. The new viewer activities import StoragePaths and ToastUtil, so the shared API has probably moved to showToast and an imageDirectory field. I'm switching the router to those names rather than keeping aliases alive, because aliases would leave two names for the same thing. Behaviour should not change. The messages stay the same, the mounted-storage check stays, and so do mkdirs and the portrait naming. I still need to confirm that imageDirectory holds the same folder the old field did, and whether it is set at runtime. If it is empty at the moment the camera helper reads it, the TextUtils.isEmpty branch would now fire and show the toast.

I need to check every other caller of showToast2 and IMAGE_DIRECTORY so the build stays clean. A test should check three things: the camera path and the crop path both resolve under imageDirectory, the portrait file keeps its extension or falls back to jpg, and an empty directory leads to the R.string.nt toast.